Network requests misbehave in two ways. When a request times out, it keeps retrying far longer than anyone intends, because every request is configured with 2500 as its retry count. When a JSON body request is attempted while offline, the "No internet connection" snackbar offers Retry, but tapping it does not resend that request with its body and headers. Requests should retry a sensible, standard number of times without growing the timeout, and Retry after going offline should resend the same body request to the same URL.

Every request in RequestManager gets `new DefaultRetryPolicy(10 * 1000, 2500, 1.0f)`. In Volley the second constructor argument is the maximum number of retries, not a delay. The comment above the first use hints at the confusion by calling it only "the second argument". So each request allows up to 2500 retries with a fixed 10 second timeout and a multiplier of 1.0. In practice a dead endpoint is retried almost indefinitely, which holds the queue and delays the error listener. The value was probably meant as a backoff or delay figure.

The fix is to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for that argument everywhere and keep the 10 second timeout and the 1.0 multiplier, so the timeout still does not grow between attempts. I'd rather use Volley's own constant than pick another literal. It says what the number means and matches the library's default. I'll update the comment so it names the retry count correctly. All six call sites use the same literal, and I'll change each one so none is left with the old count.

The second problem is in the three JSON body methods, including the one with headers. When there is no connection and a view is given, they call `showJsonRetrySnackbar(view, R.string.No_internet_connection, ...)` with only the listeners and the URL. The body and any headers are not passed, so Retry cannot rebuild the original body request. It probably sends a different request to that URL, likely one without the body. I'll add a private helper that takes the body, listeners, URL and headers and shows the same indefinite "No internet connection" snackbar with a Retry action. That action calls `postJsonBodyWithHeaders` with the captured values. The message and the `showSnackbar` wrapper stay as they were, so the user sees nothing different until they tap Retry.

Edge cases. The header-taking method passes its `headers` through. The other two have no headers, so they pass null, which means `postJsonBodyWithHeaders` has to cope with a null map. Its `getHeaders` override probably returns the map directly, and Volley expects a non-null map there. I need to check that and default to an empty map if needed. I also need to confirm the other two methods really send the same kind of request as `postJsonBodyWithHeaders`, meaning the same HTTP method and response type. If either one differs, routing its retry through that method would change behaviour, and that one would need its own retry path. If the retry runs while still offline, `postJsonBodyWithHeaders` shows the snackbar again through the same branch, which is the loop I want.

Nothing outside this class has to change. The snackbar helper is private and the public method signatures stay the same. `showJsonRetrySnackbar` is still used wherever the plain JSON request path calls it. I'll check whether it is still needed for other callers after this change.

For tests, I'd build a request through each public method and assert that its retry policy reports Volley's default retry count and a 10 second current timeout. Then, with connectivity mocked as unavailable, I'd call each body method with a view and trigger the snackbar action. The test should check that the request added to the queue has the original URL as its tag, carries the original body, and, for the header variant, returns the supplied headers. It should also check that the variants without headers don't fail on the null map.